EditActivity gets its EditViewModel through an opaque helper, r_2.u0(this).a(...), and pulls MutableLiveData from an unclear g.q package. Readers can't see what this does. It should use the standard AndroidX lifecycle APIs so the code reads clearly and matches the other screens being cleaned up.

Right now the activity calls r_2.u0(this).a(EditViewModel.class). From its use, this looks like a ViewModel provider scoped to the activity, and from the rest of the cleanup it probably corresponds to ViewModelProviders.of(this).get(...). MutableLiveData comes from g.q instead of androidx.lifecycle. Both names are unclear. The sibling activities and fragments are moving to ViewModelProviders.of and androidx.lifecycle.MutableLiveData, so EditActivity should follow the same pattern. Keeping a private alias would leave only this file out of step.

Only the imports and the provider call change. The null check on viewModel.saveResult stays, so an existing LiveData and its value survive recreation. I still need to check that nothing else in this file uses r_2 or g.q. A test should confirm that a recreated activity gets the same EditViewModel and that saveResult is not replaced.